Several local names and a parameter in the search screen don't match what they hold. The map that collects distinct authors is called `name`, and the search text passed into the child-building method is called `quote`, so it reads like a quote rather than the user's query. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

The parent-group step walks the search cursor and puts each author into a HashMap keyed by author, which collapses repeats. That map is named `name`, which hides the fact that it is a set of distinct authors. I'll call it `authors`. In createChildren, the second parameter is the search string the user typed, forwarded to searchQuotesWithAuthor for each author. Calling it `quote` clashes with the quote rows the method actually returns, so `query` fits better.

Both names are local to their method, so nothing outside this class needs to change. I'll check every use inside each method gets updated: the put, the size used for the result array, and the entrySet loop for the map, plus the searchQuotesWithAuthor call for the parameter. Group order still follows HashMap iteration and array sizing is untouched, so any test just needs to show that the same authors and the same quotes per author come back as before. This is part of a wider naming cleanup, and the other renames are independent.